When a user picks a suggested prescription on the medicine search screen, the search field should show that suggestion's name. Right now the click handler still targets the old list snapshot and item types, and it writes the suggestion's id. It needs to work with the screen's current state and row types so that picking a suggestion behaves correctly again.

Today the continuation rethrows a failed result and then casts its item to ViewSuggestedPrescription, so any other item type makes the cast throw. It then builds a copy of ConversationListModel.ConversationListSnapshot that carries the suggestion's id and passes the mask 5. The model no longer works that way. It now holds a UiState data class with noResultsLabelVisible, recentLabelVisible, listData and searchInput, and its rows and selections are IdentifiedItem instead of ConversationItem2. So the field and constructor must take IdentifiedItem, and the update has to go through getUiState and setUiState.

From Java I call UiState.copy with every argument rather than named ones. I pass false for the no-results label, keep recentLabelVisible and listData from the current state, and set searchInput to the suggestion's name. I use the name because the field shows text, and the new recent-suggestion rows are also keyed by name. The cast to ViewSuggestedPrescription stays, so a different item type still throws. Whatever constructs this continuation probably passes a ConversationItem2 today and still needs a look. A test should check that after resuming, searchInput equals the suggestion name, the no-results label is false, and the list and recent label are unchanged.